The response and item beans across the app have drifted into a mix of near-duplicate names: "Result" and "Response" types that mean the same thing, several per-endpoint wrappers that each carry just a status code, and more than one class for a song entry. In the edit-profile screen it is especially confusing: the name UserInfoResponse belongs to the get-user-info wrapper, while saving the profile returns a differently named type. I want one consistent naming scheme so each name clearly says which call it comes from. Saving, the refresh after a save and failure toasts should behave exactly as they do now.

In this fragment, uploadUserInfo calls DataSource.pushUserInfo with an ICallback<UserInfoResult>. On a response whose body and body.data are both non-null it calls refreshUserInfo, and on failure it toasts t.getMessage(). The refresh path calls MovzyApi.getUserInfo, parses the raw body with JsonUtils.fromJson into UserInfoResponse from data.bean, and reads its data field as a UserBean. So UserInfoResponse currently names the get-user-info envelope, and the profile-save reply has a separate name. That is backwards. The save call is the one that belongs with the other DataSource beans being moved to "...Response" names, such as FeedbackResponse and StatusResponse.

I'll give the data.bean.UserInfoResponse name to the save reply, meaning the callback type and both its onResponse and onFailure signatures. The get-user-info envelope moves to a UserResponse type in mvc.model, next to UserBean, which it wraps. The existing import of data.bean.UserInfoResponse stays but now refers to the save type. The UserInfoResult import is dropped and an import for mvc.model.UserResponse is added. Renaming only the save type would leave two classes fighting over one name, so both have to move together. The save type still needs a data field, because the non-null check on response.body().data depends on it. UserResponse.data has to stay a UserBean so the assignment to userbean2 compiles unchanged.

Outside this file, DataSource.pushUserInfo and the API interface behind it probably have to declare the new save type. Every other caller of the old get-user-info envelope needs to switch to UserResponse, and the renames in the feedback, media-select and cloud-music fragments go in together so the build holds. Tests should check that a save reply whose data is non-null still triggers refreshUserInfo, that a failure still shows the throwable's message, and that a sample get-user-info JSON body still parses into a UserBean through UserResponse.